The two selection callbacks in the bot peer-request handler are hard to read because both copy fields into throwaway locals with unclear names (`finished1`, `wh`) before using them. Those aliases add nothing and make a reader wonder whether the copy is meant as a snapshot. I want both methods to read the owning fields directly, so the code says plainly what it touches. Behaviour must stay exactly the same: the same flag set before sending, the same request contents, and the same mode values passed with each reply path.

Right now `onPeersSelected` and `onDialogsSelected` follow the same pattern. When the selection is non-empty, each method assigns `this.selectedFlags` to a local `finished1` and sets its first element to true. It then assigns `this.webViewHost` to a local `wh`, which it uses to get `currentAccount` and `botUser`. It builds a `TL_messages_sendBotRequestedPeer` with the request id and button id, resolves every dialog id to an input peer through `MessagesController`, and sends the request through `ConnectionsManager` with a `PeerRequestSender` carrying `wh`, the result listener, the request id, and a mode: 2 for the peer path and 1 for the topic path.

Neither alias does real work. `finished1` points to the same array, so writing `finished1[0]` is the same as writing `selectedFlags[0]`. `wh` is read a few times in one synchronous call. The cost is that readers have to trace the alias and ask whether taking a copy was deliberate. I will drop both locals and refer to `selectedFlags` and `webViewHost` directly. I will not move the shared setup into a helper, even though the two methods repeat each other closely. That would change the structure of two callbacks that differ in how they collect ids, and it goes beyond the readability goal.

The one semantic point is that `wh` was read once, while the field will now be read several times, including when the `PeerRequestSender` is built. Within this synchronous method that only matters if `webViewHost` could be reassigned mid-call. I still need to check that the field is final, or at least never reassigned after construction. If it is final, the change is purely textual. I am also keeping the bare `MessagesController.getInstance(webViewHost.currentAccount)` call, whose result is discarded. It probably just makes sure the instance exists before the static `getInputPeer` call, and removing it is a different decision from this cleanup. The `(Long)` cast, the dedup through the unique-id set, the early `selectedFlags[0] = true` with its comment, and the trailing close-and-return-true all stay as they are. Any behavioural questions about them belong to separate work.

Nothing outside these two methods needs to change. The locals never escape. The constructor arguments to `PeerRequestSender` stay the same, apart from being read from the field instead of the alias. I will leave the existing comments about mode 2 versus mode 1 in place, since they still describe the code correctly.

A test should pin down what must not move. For a non-empty selection, `selectedFlags[0]` becomes true before the request is sent. The request's `peer` is the bot's input peer, and `webapp_req_id` and `button_id` match the inputs. `requested_peers` holds one entry per dialog on the peer path, and one per distinct dialog on the topic path. The sender gets mode 2 from `onPeersSelected` and mode 1 from `onDialogsSelected`. An empty selection should send nothing and leave the flag untouched.